Condition type checks in the server effect logic compare `cond.type` against the bare number 30, which hides that this is the "target" condition. Readers can't tell what the number means. The checks should name the targeting condition type instead, with behaviour unchanged, so target resolution is easier to follow and keep consistent.

In `ServerLogic`, three places test `cond.type == 30`. The first routes a condition to `resolveTargets`. The second applies `excludeMode` after `CardEngine_Condition.getEffectTargets` fills `realTargetlist`. The third drops protected targets when `protectCheck == 1`, an alternative to the `type == 31` case. The same literal appears in `CardEngine_Condition`, where targeting conditions are now compared against a named `EffectCondition` constant. Type 46 there has become an ATK/DEF constant. I want this file to use the same target constant, so a reader can see these branches are about targeted conditions and searches for it find every site.

This is a pure rename of a literal. The constant must equal 30, and I should check that in `EffectCondition`, or behaviour shifts silently. I leave `type == 31` as a literal for now, since I don't want to guess its name or meaning. No logic changes, so existing tests on target resolution, excludeMode and protection filtering should pass as they do now. A useful check asserts the target constant equals 30.